Several activities carry redundant code that the IDE and lint keep flagging. Examples are explicit casts on findViewById results, casting `this` to AppCompatActivity when it already is one, a BaseBundle variable and import where Bundle is what getExtras returns, and AlertDialog builders written with the fully qualified android.app name. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these screens compile without these redundancy warnings. Menus, the drawer, the back button, text sizing and the version and first-install dialogs must behave exactly as before.

The main screen and the other activities share the same patterns. They fetch views with findViewById and cast the result by hand, for example (TableLayout) for the main menu table, (TextView) for siteInfo, and (DrawerLayout) when passing the drawer to DrawerHelper.handleNavigationItem. Since findViewById became generic, returning a type T that extends View, these casts add nothing: the compiler infers the target type from the assignment or the parameter. The explicit cast and the inferred one both end in the same runtime check, so a wrong view type still fails the same way.

The AlertDialog builders in IP_Main spell out android.app.AlertDialog.Builder inline. There are three of them: the "Novo u verziji" upgrade notice, the settings re-initialisation notice and the first-install notice. I want them to read as plain AlertDialog.Builder, like the rest of the code. Before doing that I need to check which AlertDialog the file imports. If it is the androidx appcompat one, the dialogs will pick up the app theme and look slightly different. That is probably fine and consistent with an AppCompatActivity, but I should confirm the import resolves and that no second AlertDialog import would make the short name ambiguous. The builder calls themselves (setTitle, setIcon, setMessage, setNeutralButton, show) exist on both builders, so the chains compile either way.

Beyond the main screen, the same cleanup applies in the other activities I'm touching. In Hadisi, Hadzdz and HadzdzIndication, the drawer lookups in handleOnBackPressed and in onNavigationItemSelected drop the cast, and so do the table and text view lookups. In the Bajram SMS screen it is the table, the back-press drawer lookup and the navigation handler. In Vaktija only the navigation handler changes. In the theme indication screen the cast on `this` goes away, both for DrawerHelper.prepareDrawer and for handleNavigationItem. HadzdzIndication also declares its extras as BaseBundle. Bundle is the actual return type of getExtras and already provides getInt, so I'll use Bundle and delete the now-unused android.os.BaseBundle import. Other activities likely have the same leftovers and should get the same treatment.

One edge case concerns inference when the result of findViewById is passed straight into a method. That only works cleanly if DrawerHelper.handleNavigationItem has a single signature whose third parameter is DrawerLayout. If there were an overload taking a different View type, the call would become ambiguous. I need to check DrawerHelper before dropping those casts. For local variables like siteinfo or drawer there is no such risk. The null checks on the drawer in the back-press callbacks stay as they are, since findViewById can still return null.

For verification, the whole project has to compile and the redundant-cast and unused-import warnings should be gone for these files. A manual or instrumented check should then confirm the following: the main menu table still fills, siteInfo gets its colour and size, and opening a navigation item closes the drawer and navigates. Pressing back with the drawer open should close it first. In HadzdzIndication, passing NaslovID through the intent should still select the right chapter, and missing extras should still fall back to the default. Simulating an upgrade and a fresh install should still show the matching dialog with its title, icon, message and "Uredu" button.